The kinematics calculation fails with an index error when the system has fewer than six degrees of freedom, such as a group with only one frame. Small systems should compute normally, with the first mass-diagonal entries set only as far as the matrix goes.

The mass matrix is a square GMatrix of tfL.size() * 3 rows. Both branches, the default 10.0 when tbM is null and the looked-up value M otherwise, always write the first six diagonal entries. With a single transform the matrix is only 3×3, so setElement at index 3 runs past the end and the whole calculation aborts. The hard-coded 6 assumes at least two frames.

I am bounding both loops by dim as well as 6, so they stop at whichever is smaller. dim is probably the system dimension and should match the matrix size, but I still need to check that it is never larger than tfL.size() * 3. I could clamp to mass.getNumRow() instead, but dim is already in use here and keeps the two loops consistent. Larger systems still get exactly six entries. A test should run a one-frame system both with and without tbM and confirm there is no exception, that the existing diagonal entries get the expected value, and that multi-frame results do not change.